The database singleton code in AppDatabase's companion is hard to maintain. The migration registration loops iterate a hard-coded count rather than the migrations array, so adding a migration without remembering to bump both bounds silently drops it from the upgrade path. There are also leftover dead checks, a raw "activity" string for the system service, an unused import and locals, a needless self-reference to the companion, and a doc comment attached to the wrong method. I want this cleaned up so behaviour stays the same today but new migrations are always registered.

The companion's getInstance does double-checked locking and, when the instance is null, builds the database from the application context. It does so through a local named companion that holds AppDatabase.Companion and then calls companion.buildDatabase. We are already inside the companion, so calling buildDatabase directly means the same thing and reads plainly. The android.util.Log import appears unused in this file, so I can drop it, though I will check the rest of the file before removing it.

The real hazard is in buildDatabase. The migrations array holds MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, but both loops run while index < 3. A comment even warns that the bound must match the array length. If someone adds MIGRATION_4_5 and raises the schema version without touching those bounds, that migration never reaches the MigrationContainer, and Room will fail or fall back at upgrade time. Bounding both loops by migrations.length removes that trap, and the warning comment goes with it. I could replace the loops with for-each or a single addMigrations call, but keeping the index loops with the correct bound changes the least and keeps the existing comments about the start-to-end indexing accurate. The first loop collects versions into a set that is never read. I leave it alone, since its own comment already says so. The start and end locals in the second loop are never used, so they go.

Several checks can never fire. journalMode is compared to AUTOMATIC immediately after a "throw null" guard on it being null. database comes from a cast of an object whose failure case already throws a RuntimeException, so its null check is unreachable. The trailing Intrinsics.checkExpressionValueIsNotNull on database, with its odd builder-expression message, adds nothing because the value is dereferenced by init just before it. I keep the checkExpressionValueIsNotNull on the application context, since getApplicationContext really can return null in some test contexts and the message there is meaningful. I should confirm journalMode really cannot be null on entry. It is probably a local initialised to a constant or passed from a non-null default, but I will check where it comes from before deleting the guard.

getSystemService("activity") becomes Context.ACTIVITY_SERVICE. That constant has the same value, so behaviour is identical and the lookup becomes greppable and lint-clean. The low-RAM and missing-service fallback to TRUNCATE stays as it is.

There is also a misplaced doc comment. The "Closes the open database…" Javadoc sits stacked above the checkpoint method's comment, so neither tool nor reader associates it with destroyInstance. I am moving it onto destroyInstance, where it describes what that method does.

Behaviour should be unchanged for the current three migrations, so existing upgrade paths from versions 1, 2 and 3 to 4 must still work. A test should open a database at version 1 built from the exported schema, run it through a migration test helper to the latest version, and confirm that all steps apply. A second check worth pinning is that every entry in the migrations array ends up in the container. Adding a dummy migration in a test-only array would show that the loop no longer truncates. I should also run a quick getInstance/destroyInstance/getInstance cycle to show that the singleton rebuilds correctly without the companion local.